The nozzle gauge opens the nozzle selection screen even when the gauge has no data, and also when a touch is cancelled (for example, when a scroll steals the gesture). It should open only when data is present and the user actually lifts their finger.

Right now, after setting the icon background, the update path always installs an OnTouchListener on the gauge. The listener dims the gauge on down, and on either ACTION_UP or ACTION_CANCEL it restores alpha to 1.0 and starts NozzleSelectionActivity with an intent. So a cancelled gesture, such as a parent taking over a scroll, still launches the screen. The listener also stays live when `data` is false, so a gauge with nothing to show still navigates.

I'll clear the listener with setOnTouchListener(null) and return early when `data` is false. The background still gets set before that, so the icon keeps showing its state. Inside the shared UP/CANCEL branch I'll still restore alpha for both. For CANCEL I'll return false before building the intent, so no screen opens. I'm keeping the branch shared rather than splitting it, so the visual reset stays in one place. A test should check three things: a tap with data opens the selection screen, a cancelled touch does not open it but alpha returns to 1.0, and touches on a gauge without data do nothing.